The end-to-end flap test drives a start of the app that no longer matches the real one. It builds LaunchActivity, assumes the next screen is always HomeCarouselActivity, and likes an item from there. A fresh install actually opens the first launch flow, not the home carousel. So the test hard-wires one route through the launcher and shares none of the start-up logic with the other app-level tests. The test should start the app the way the launcher really does and use whatever screen it lands on. The looper-polling wait should be shared too, with enough time for slower server round trips.

Today FlapClientTest builds LaunchActivity with setup(), takes the first started intent and builds HomeCarouselActivity from it. It then runs sign-up, follow, feed read and like against that home activity. It also has its own private awaitTrue. That helper idles the main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. The hop to HomeCarouselActivity is hard-coded. On a fresh install the launcher hands on to the first launch screens, so the test depends on a route the app does not take.

The start-up logic now lives in the shared Screens class in flipboard.app. Its launch() follows, screen by screen, the next intent each one started until none is left, and only shows an activity that did not finish in onCreate. It returns the last screen, which is what AppStartTest and AppRunner also use. Screens also has a public awaitTrue with the same idle-and-sleep loop but a 30-second limit. I could keep the local helper and only swap the launch, but that leaves two copies of the same loop with different limits. So I drop the local helper and import Screens.awaitTrue statically. That also drops the imports for shadowOf, Looper, Callable, Robolectric, LaunchActivity and HomeCarouselActivity.

The activity passed to SocialActions.toggleLikeOnItem is now whatever launch() returns, cast to FlipboardActivity2. I call it `screen` instead of `home`, because after a fresh install it is the first launch screen. The cast holds only if every screen launch() can end on extends FlipboardActivity2. That is probably true for the first launch cover, but I still need to check it. I also need to check that toggleLikeOnItem only needs an activity context and not a home-carousel specific one. The rest of the flow, and the like-count polling that uses -1 while a read is out, stays as it is.

The test should still pin down the same outcome. Sign-up succeeds, the followed section's feed reads, the item's activity expiry becomes positive, the item is liked, and the server-side like count reaches 1 within the shared timeout. Passing shows the flow works from the real first screen, not from a synthetic home.